The SSO sign-in action is still typed against the older sign-in screen model and a compose-state holder. The sign-in flow that uses it runs on the onboarding state, and starting a provider's sign-in needs a fragment manager to host its UI. Callers therefore cannot hand the action what they actually have. The action should be built from the onboarding state and a fragment manager, and it should keep its current behaviour: set the loading flag, start the provider sign-in when a host is present, and do nothing at all for that provider when there is no host.

Today the variant-1 constructor of SsoSignInAction takes a SignInScreenModel and an AppComposeState. It stores them in the fourth and fifth slots. When invoked, it casts them back to those types. For provider ordinal 1 it sets isLoading to true on the screen model. For ordinal 2 it reads the compose state, which may be null. If that is non-null, it builds an SsoButton and calls setUpSignIn with it, the AuthRequest and a SignInCallback wrapping the model. If it is null, nothing happens, not even the loading flag. The same cast for the fifth slot also appears in the earlier branch that builds the "name email" / "code id_token" request.

The need is a type mismatch. The screens now hold an OnboardingState rather than a SignInScreenModel. Hosting the provider's sign-in probably needs a FragmentManager rather than an app-level compose state. SsoButton.setUpSignIn and the SignInCallback constructor probably already take those types, so the fix is to retype the action rather than wrap or adapt the old objects. I could introduce a bridge from AppComposeState to a FragmentManager, but that keeps a dependency the action no longer needs. Switching the imports, the constructor and every cast of the fourth and fifth slots is smaller and keeps the untyped slot layout intact.

I will keep the parameter and local names as they are for now. The names are now misleading, but keeping them keeps the edit minimal. The null check on the fifth slot must stay, so the ordinal-2 path still does nothing without a host. OnboardingState must expose isLoading as a mutable state accepting Boolean. That, and the SignInCallback and SsoButton.setUpSignIn signatures, need a look. Every caller constructing SsoSignInAction with variant 1 also has to pass the new types.

A test should build the action with an OnboardingState and a FragmentManager. It should check that ordinal 1 sets isLoading to true, and that ordinal 2 with a null fragment manager leaves isLoading untouched and starts nothing. It should also check that ordinal 2 with a fragment manager passes that same manager to setUpSignIn.